The LocalBroadcastManager singleton survives from one test to the next. Receivers registered by screens that earlier tests left running still hear broadcasts. Only PlaylistManagerTest clears it today. Every test that builds an app host should start with a fresh broadcast manager, as a new process would, so that tests cannot interfere with each other.

Right now PlaylistManagerTest handles this on its own. It has a resetBroadcastManager method, runs it under @After and also calls it at the start of setUp. The method uses reflection to set LocalBroadcastManager's static mInstance field to null. No other test does this, so any other test that builds an AppHost can still see the receivers of screens from earlier tests. The reset belongs with the simulated process, so I'll move it into the AppHost constructor, which every such test already calls.

The reflection stays the same: getDeclaredField("mInstance"), setAccessible, then set to null. Since the constructor declares no checked exception, a ReflectiveOperationException becomes an AssertionError. AppHost will need the LocalBroadcastManager import, and Field probably also needs importing if it isn't there already. In PlaylistManagerTest I'll drop the @After method, its call from setUp and the now-unused After import. This works because the test calls new AppHost() before it registers its recorder, so the recorder goes into the fresh manager. A useful test would be an AppHost built after another test registered a receiver, checking that this receiver no longer gets the broadcast.